The conversation manager in the chat module has nothing behind it, so the chat list, per-chat settings (notifications, background, pinning), drafts and unread counts have nowhere to live. The group actions started from chat screens (rename, notice, quit, dismiss, join) also never update the list. We need one in-memory conversation list for the signed-in user. It should load after login, persist every change, and keep settings and drafts per chat. Group actions should run on the server, and the list and open screens should show the result. Without this the messaging screens cannot show or keep anything.

The implementation class is an empty shell today, and its interface had no methods either. The interface is being filled in with the full set of list, settings, draft, unread and group calls, and this class has to provide all of them. Nothing exists to preserve, so I can choose the shape. What I have to match is the callers' expectations: a list loaded once per login, and change notifications sent as EventConversationChange through EventBus so screens refresh.

I keep conversations in a ConcurrentHashMap keyed by cid. They are loaded from the conversation DB manager in a synchronized init() behind a loaded flag, and onLogin() clears the map and the flag so the next user starts clean. The map has to be concurrent because work arrives from several threads. syncUnread wraps init() in Observable.fromCallable, and the group callbacks probably arrive on the main thread through the group manager's handler. Most mutations go through save(), which writes to the DB and posts a change event for that cid. clearUnread saves only when the count is above zero so that opening an already-read chat does not cause a refresh.

Settings and drafts go into PreferenceStore under per-cid keys instead of into the conversation row. A chat can have a config before it has any conversation (isConfigured asks exactly that), and a draft has to outlive removal from the list unless deleteConversation clears it. After writing a config I copy it onto the loaded conversation with loadFromEntity. setSecretBackground only writes the preference and posts a background change; it does not touch the conversation. For group operations I don't call the server from here. I delegate to AppContext's group manager and wrap the callback: GroupChange applies the change (the name on the cached conversation, the notice and back-mask flags on the event), saves the conversation and posts the event. GroupLeave deletes the conversation and posts isQuit or isDetroy so open chat screens close. The alternative, where each screen patches the list itself, would scatter these list updates across the app.

There are several edge cases. getConversation(cid, name, type) returns a fresh ChatConversation for a chat opened for the first time without adding it to the map, and getConversations() shows only entries that have a last message or are pinned, sorted by their natural order. saveDraft creates a list entry only for a non-empty draft and bumps the sort time. pin() creates the entry if it is missing, because a pinned chat must appear even with no messages. isSystemChat treats a non-empty, digits-only cid of at most five characters as a server notice chat, and isHidden and isPedometerChat (last message type 24) build on that. GroupChange still saves nothing when the conversation isn't loaded, but it posts the event and reports success.

Other pieces have to line up. ChatConversation needs the methods I call (updateLastMessage, clearMessages, bindGroup, loadFromEntity, setPinned, setSortTime, and a Comparable order). The ConversationStore interface needs putConversation. AppContext has to expose getGroupManager, and the group manager interface takes DataCallback while I pass DataCallback2, which probably works only if DataCallback2 extends it. That needs a look. Existing callers of the old empty types also need checking.

Tests should pin down a few behaviours. isSystemChat should hold at the five-digit boundary and reject non-digit ids. getConversations should drop unpinned entries that have no message. saveDraft with an empty draft should add nothing. init() should load only once until onLogin resets it. clearUnread should not post an event when nothing is unread. After a successful quit or dismiss, the conversation and its draft should be gone, and the event should carry the matching flag.